The download screen no longer builds against the current shared UI helpers, theme accessor and download view model. It still calls helpers, dialog parameters, state types, side-effect types and view-model methods by names that have since changed. The screen needs to compile again and work exactly as before: the same empty hint, selection, delete confirmation, legacy-notice dialog, toolbar and running-task progress. It matters because the download page is the only way to reach already-downloaded episodes while the feature is being reworked, and a broken build blocks everything else.

The screen file still refers to names that have moved. It imports showMessageDialog, noRippleClickable and rememberMutableState from the common UI package, and appColors from the theme package. It reads a DownloadUiState with isSelected. It posts EffectDialog.ShowDeleteDialog. It builds SelectKey values and calls vm.checkItem, vm.showDetail and vm.startSelect. On the running task it reads ListState.item, count and updateState, and it matches UIDownloadState.Running. Each of these names now lives elsewhere or under a new name, so the file is stale against the code it depends on. No behaviour has to change.

My plan is to keep the local names in the body and alias the imports. BaseDialog comes in as showMessageDialog, clickableWithoutInteraction as noRippleClickable, rememberMutableStateOf as rememberMutableState, and theme2.getCurrentAppearance as appColors. I could rename every call site to the new names, but appColors() and the dialog and click helpers are used all through the file. Aliasing keeps the body readable and limits real edits to places where the shape has changed. I use getCurrentAppearance even though the activity content that hosts this screen now goes through CycTheme. I should still confirm it returns something with accent, textPrimary and surface.

Some changes are more than renames, and I have to fix those by hand. EmptyLayout now takes desc in place of text. The dialog takes showFlag, negativeAction and positiveAction in place of show, onNegativeClick and onPositiveClick. AppToolBar takes textStyle in place of titleStyle. The state type becomes DownloadVMState, and its flag is selected. The side effect becomes DownloadDialogState.ShowDeleteDialog, both where it is posted and where collectSideEffect checks it. The key type becomes DownloadKey, and the view-model calls become selected, showList and enterSelect. showList now takes an id rather than the item, so both lists pass item.id. The onShowList and onSelect parameters of DownloadItem change from String to Int to match. I still need to check every place inside DownloadItem that calls these, so no string id slips through. The count on an item becomes size. ListState exposes data and size, and the running flow is state, which emits DownloadState.DownloadRunning, still with speed and progress.

The keying has to stay the same. The default list keys a whole group as DownloadKey(id), while the detail list uses DownloadKey(id, index). Both share one checked map, and these keys must stay distinct so checking a group never marks an episode. The LazyColumn key "${id}#${index}" is left alone, because a duplicate key would throw. The item.data!! in RunLayout still assumes every non-Empty state carries data. The rename does not change that, and I leave it as it is. The delete flow is also unchanged: the trash action only posts the dialog side effect, and deletion runs after the user confirms.

Nearby, the activity content now provides LocalKeyEventHandlers in place of LocalDownloadList, and onKeyDown hands the platform event straight to the handlers. This file does not read LocalDownloadList, so nothing here depends on that. Back handling still goes through the toolbar's check of uiMode against DefaultUiMode.

A test should check that the screen compiles and renders the empty hint when the list is empty. A long press should enter select mode with that key checked, and toggling the check should update the checked map. The delete action should open the dialog, and only the positive button should trigger deletion. A Running task emitting DownloadRunning should show speed and progress. A detail-list check must not leak into its group key.